The playlist fragment imports seven framework and library classes under invented aliases: ArgbColorEvaluator, CoordinatorLayoutParams, HostActivity, NavigationLookup, NavigationOptions, SelectionActionMode and ThemedContextWrapper. Anyone reading or searching the code has to map each alias back to the real Android or AndroidX class, and the aliases don't match how these classes are named elsewhere or in the docs. The file should refer to these types by their real names so it reads like ordinary Android code. This is a readability cleanup only, and behaviour must not change at all.

Right now the fragment imports ArgbEvaluator, CoordinatorLayout.LayoutParams, AppCompatActivity, Navigation, NavOptions, the appcompat ActionMode and the appcompat ContextThemeWrapper under renamed aliases. Those aliases are used across the class. The actionMode property is typed as SelectionActionMode. onCreateView wraps the inflater in a ThemedContextWrapper with R.style.ThemePodcasts. onViewCreated casts the host with `as? HostActivity`. The header-collapse code builds ArgbColorEvaluator instances to blend the status bar, image background and icon colours. onSettingsFirstOpened and handleSelectionCountChanged take a HostActivity. The action-mode layout code casts the recycler's params to CoordinatorLayoutParams. startFragment uses NavigationLookup.findNavController and NavigationOptions.Builder.

The aliases buy nothing. As far as the imports in this file go, none of them resolves a name clash: none of the original simple names is imported twice. They only hide which class is meant. The fix is to import each class under its own name and replace every alias use with that name.

One spot needs a small decision. I could import CoordinatorLayout.LayoutParams as a nested class directly. I'll import CoordinatorLayout itself and write CoordinatorLayout.LayoutParams at the two cast sites instead. A bare LayoutParams would be ambiguous next to ViewGroup.LayoutParams, and the qualified form says which layout params the behavior and topMargin belong to.

The riskier part is ActionMode and ContextThemeWrapper. Both exist in android.view and in androidx.appcompat.view, so I must keep the appcompat package exactly as the aliases had it. The actionMode field is compared with null and presumably fed from an appcompat startSupportActionMode call. The themed inflation has to use the same wrapper class as before. I also need to check that nothing in the file already imports android.view.ActionMode or android.view.ContextThemeWrapper, because that would make the plain names clash. The existing imports of View, LayoutInflater and ViewGroup look like individual imports, but I should confirm there is no `android.view.*` wildcard. An explicit import would still win over a wildcard, but it's worth a glance anyway.

No other file should need edits, since the aliases only exist in this file. Still, I should search for any other alias usage in parts of the class I'm not touching, like the action mode callback wiring and the settings animation, so the build doesn't break on a leftover SelectionActionMode or HostActivity. All argument lists, colour resources, animation ids and the NavOptions builder chain must stay character-for-character identical apart from the type name.

Since nothing behavioural changes, the main check is that the project compiles and the existing screen behaves the same. It's worth confirming by hand that the playlist still inflates with the podcast theme. Collapsing the header should still blend the status bar and icon tints. Starting selection should still detach the recycler's scrolling behavior and put the list below the toolbar, and ending it should restore AppBarLayout.ScrollingViewBehavior. Navigating via startFragment should still use the slide-in and slide-out animations. A UI test on selection mode toggling the recycler's behavior would catch an accidental switch to the wrong ActionMode class, which is the one real mistake this rename could introduce.